The training dashboard (fragment_training) does not reliably get its data binding. Its layout id and its binding case are spread across different mapper classes. It should resolve to its two-card binding through a single mapper, as fragment_dynamic_form_view should too.

Right now this mapper has a case for id 286. When the tag is "layout/fragment_training_0" it returns an AttendanceBinding, and for any other tag it throws an IllegalArgumentException. However, the layoutIds entry that maps R.layout.fragment_training to 286 sits in a different mapper, and that mapper has no case for it. The lookup and the construction probably never meet. fragment_dynamic_form_view (143) has the same split. I could add a layoutIds entry here instead. I would rather move both the id and the case into the main mapper, so that each layout lives in exactly one place and sits next to 287, which still builds TrainingBinding for fragment_training_needed_attended.

In this file, that means dropping case 286 and the AttendanceBinding import. An id with no case then falls through to the default path, as the closing comment describes. The main mapper then takes the id, the case with the same tag and error text, and the import. One other mapper drops its 143 case, and another drops both layoutIds entries.

A test should check three things. Inflating fragment_training with the "_0" tag yields an AttendanceBinding whose card1 and card2 are set. A wrong tag throws. Id 287 still maps to TrainingBinding.